The gallery content screen does not build against the support library or against our shared helper classes. It implements the pager's page-change listener, builds its permission dialog, and checks storage permission through short, unclear names that the library does not offer. Its calls to the caption, wallpaper, theme, cache, ad and pager helpers also use method names those helpers do not have. Sibling gallery activities have the same problem with their own mismatched names. The screen should compile and work as intended: captions follow page swipes, the storage-permission explanation offers OK and Cancel, the wallpaper fallback works, and the content ad loads.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It checks permission through `android.support.v4.content.a_2`. It builds its rationale dialog with `android.support.v7.app.c.a` and chains `b(message).a(listener).b(listener).a()`. It jumps to the requested photo with `pager.a(index, false)` and clears `pager.e` when a page is selected. None of these are support-library API names, so the class cannot compile or be dispatched correctly. The project-side calls are off too: `setState` on the fragment, `hasStreamSupport` and `isPickerAvailable` on `WallpaperHelper`, `supportsTheme` on the theme resolver, `ImageCache.get`, and `AdLoader.load`. The sibling activities call the same helpers by yet other names, such as `applyCaptions`, `setCaptionsVisible`, `isStreamSupported`, `canUseChooser` and `matchesTheme`. That tells me the call sites drifted apart rather than the helpers being wrong.

I will fix this by pointing every call site at one set of names, the real library API plus a single name per helper, and not by adding aliases to the helpers. Aliases would keep the drift alive and leave every activity looking different. The library side is clear: `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, and `setCurrentItem`. On our side I will use `setCaptionVisible`, `useSetAsChooser`, `isFallbackAvailable`, `usesTheme`, `ImageCache.getInstance` and `AdLoader.loadAd`. These match what the other gallery activities are being moved to.

The listener contract needs more than a rename. `onPageScrolled` takes three arguments, so the current two-argument override cannot satisfy the interface. I am adding the `positionOffsetPixels` parameter and leaving it unused, because the body only needs the position to update the current page and the next one. The first callback's parameter is named `position` but actually receives the scroll state. The body is empty, so that is harmless, and I will leave it alone.

The dialog also changes shape. The current chain passes only the listener to each button call, but `setPositiveButton` and `setNegativeButton` need button text. I will use `android.R.string.ok` and `android.R.string.cancel` with the same shared listener, then `create().show()`. The listener presumably tells the buttons apart by their `which` value, so I should check that it still starts the permission request only on the positive button.

A few things need a look before I am done. `pager.e = null` is becoming `pager.pendingSelection = null`. That only works if `pager` is our own `ViewPager` subclass with such a field, so I need to confirm the field exists and means a pending selection. The wallpaper condition negates the helper result under `SDK_INT < 9`. Swapping `hasStreamSupport` for `useSetAsChooser` keeps the direct-`WallpaperManager` path only if the new method answers the same question, and the helper's implementation should confirm that. In the `ActivityNotFoundException` branch, `isFallbackAvailable` now pairs with the `showFallback` call that is already there, which reads consistently. The sibling activities and any other files using the old names have to move in the same pass, or the build will still fail elsewhere.

For verification, the first bar is a clean compile across all gallery activities. Beyond that, an instrumented test should check three things. Swiping pages calls `onPageSelected`, and the selected fragment gets the current caption state. Launching with an intent index lands on that page without animation. Denying storage permission once and retrying shows a dialog with OK and Cancel, where only OK triggers a new permission request.